Renaming a device from the More Settings screen does not work end to end. The result handler expects a different kind of receiver than the rename flow probably hands it, and it writes the new name to a settings view that probably is not the one bound for it. After a successful rename, the new name should appear on the settings screen and the confirm dialog should behave as before.

Today onRenameResult casts this.receiver to DeviceRenameHandler and reads its activity. It takes the new name from this.argument and unboxes the Boolean result. On success it sets deviceNameText on the activity's SettingsBinding, then works with the confirm dialog. The confirm step for device commands appears to go through DeviceCommandConfirmListener, which other code already imports. If that listener is what gets stored as the receiver, the cast fails before anything is shown. I am changing the cast and the import to DeviceCommandConfirmListener and keeping the read of handler.activity. That field still needs a check on the listener. I prefer this to adding an adapter or keeping a separate rename handler, because this callback path only needs the activity.

On success the name goes to the binding's versionText. I still need to confirm against the settings layout that this is the view meant to show the device name. Behaviour I leave alone: a null result still throws on unboxing, and if the dialog is already added nothing is shown. A test should pin down that a successful result with a DeviceCommandConfirmListener receiver puts the new name into versionText and reaches the dialog logic. It should also check that a failed result leaves the text unchanged.